The shape picker and logo picker dialogs call one-letter methods (`v`, `k`) on the grid's item animator and the shared image loader. It is unclear what these do, and they are probably not part of those types, so the dialogs may not build. They should use the real calls for the same behaviour.

In `loadShapes`, the dialog finds `image_grid` and calls `getItemAnimator().v(0)`. It then sets a four-column `GridLayoutManager` and builds an `ImageGridAdapter`. Before attaching the adapter, it calls `k()` on the loader from `App.getImageLoader()`. That loader is the Universal Image Loader singleton. The names `v` and `k` are unclear. The intent is probably to zero the change animation, so thumbnails don't flash when an item rebinds, and to halt in-flight loads before the new grid starts. So I use `setChangeDuration(0)` and `stop()`.

I could drop the animator entirely with `setItemAnimator(null)`, but that also removes add and remove animations. I could cast to `SimpleItemAnimator` and turn off change animations, but that adds a cast. Zeroing the change duration keeps the current intent and nothing more. `getItemAnimator()` can return null if an animator is cleared elsewhere, so that still needs a look. `LogoGridDialog.loadLogos` has the same two calls and needs the same fix. I should check that images still load after `stop()` when a dialog reopens. A test should open each dialog, confirm the grid fills with four columns, and confirm that refreshing one item does not animate.